Cancelling a purchase dialog currently ends the game instead of returning to play. Cancelling should just return the player to the game. Declining the revive offer should also move the game on and keep the player's progress rather than only saving store data.

Today the click listener ignores which button was pressed and always ends by calling onExit on the game. For productIndex 1, the revive row, it first calls game.data.store.save(). A player who declines any offer is therefore taken out of play, which is the wrong result for a plain cancel. I will end every cancel with game.resume(). For the revive row, I will call game.advanceChapter() in place of the store save, so that declining a revive moves the game along and saves it before play resumes. I still need to check that advanceChapter persists what the old store save covered.

The class comment and the inline comment both describe the old onExit behaviour, so I will update them. The failure path in PurchaseListener for fee 1 is being reworked at the same time, so I want to keep the two consistent. A test should press the negative button on the revive dialog and confirm the game keeps running. It should do the same for another product row, confirming that only resume runs there.